The GenericGetInfoFragment pregnancy and date-entry flow no longer binds to its layout. The view IDs referenced for the back button, top and bottom buttons, title, description, date selector, wheel selector and sponsor text do not match the IDs the layout now uses. Because Butter Knife treats these bindings as required, opening the screen fails. Other screens appear to have the same drift. The fragment's fields and click handlers need to point at the layout's current IDs again, so the step-by-step flow and its back, top and bottom button actions keep working.

GenericGetInfoFragment uses @BindView for backButton, topButton, bottomButton, getInfoTitle, getInfoDescription, dateSelector, wheelSelector, sponsorLayout and sponsorText. It uses @OnClick for onBack, onBottomButtonClick and onClickTopButton. The generated _ViewBinding class calls findRequiredView and findRequiredViewAsType on each of these IDs. If one ID is missing from the inflated view, the binding throws instead of leaving the field null. The layout now names its views get_info_back, get_info_top_button, get_info_bottom_button, get_info_title, get_info_desc, get_info_date_selector and get_info_wheel_selector, and calls the sponsor text sponsorText. The old camelCase IDs, and the old sponsoredInfo ID, no longer resolve to these views.

Renaming the layout back would ripple into any other code that now uses the new IDs. The smaller fix is to change only the annotation arguments and keep the Java field and method names. That way showStep, the FlowStep branches and every other reference stay as they are. sponsorLayout already matches, so it keeps its ID. The @OnClick annotations need to change along with the @BindView ones. If they don't, a click listener lands on a missing ID, or two different IDs are wired for what should be one button. The _ViewBinding class has to use the same IDs, including the error messages that name "field 'bottomButton' and method 'onBottomButtonClick'". It probably needs to be regenerated rather than hand-edited. I'll also check the rest of that class, the sponsor fields included. The same pattern shows up in ChoosePhotoFragment, ShareChoiceDialog, SweetNotificationFragment, PregnancyInfoFragment, SettingsFragment and PasswordChangeFragment, so those get aligned together.

A test should inflate the fragment's layout and bind it without an exception. It should then check that each field is non-null and that tapping the back, top and bottom buttons calls onBack, onClickTopButton and onBottomButtonClick.